The feedback screen in the mine tab lies to users. Any non-empty text shows "反馈成功~" and closes the screen, but nothing ever reaches the server. Feedback should actually be submitted for the logged-in member. The screen should close with the success toast only after the server accepts it. The tests should prove that the text and member id really arrive.

Today the FeedBackActivity click handler checks for empty text and toasts "请输入反馈内容". Otherwise it toasts "反馈成功~" and calls finish() synchronously. feedbackNeedsTextThenCloses matches that: it asserts the toast and then assertTrue(isFinishing()) straight after the click. I'm changing the activity to post the content through a new HomeHttpClientApi.feedback call (POST shm/feedback). It toasts and finishes only when the response code is 0, and shows the server's message otherwise. That makes completion asynchronous, so the test has to waitFor(feedback::isFinishing) before it reads the toast. The plain isFinishing assertion and its assertTrue import become redundant.

The test also has to prove the request really happened, not just that the UI behaved. I start from a logged-in member via loggedInMember(). After the click I take the last body the fake server recorded for feedback and check two things: content equals the typed text, and memberId equals that member's id. The activity's map only carries content, so memberId probably gets attached by shared request plumbing or the fake server. That needs a look before I rely on it. The fake server must be able to record and answer feedback posts. The non-zero-code path keeps the screen open, and is left untested here.